When the user picks a keyboard sound in settings, the preview plays only the sound. On a real key, the touch-down also vibrates when haptics are on, so the preview does not feel like the key it is meant to demonstrate. The preview should include that vibration, using the user's chosen haptic strength.

Today KeyboardFeedback has play for sounds and vibrate for an amplitude, and settings call them separately. The haptic section vibrates at next.amplitude when the strength changes. Nothing on the sound side combines a sound with the touch-down vibration. Each sound-preview call site could check KeyboardHapticSettings itself, but then each one would have to repeat the enabled check and the strength lookup. I'd rather put one preview method on KeyboardFeedback that plays the sound and, only when asked and when KeyboardHapticSettings.isEnabled is true, vibrates at KeyboardHapticSettings.strength.amplitude. The flag matters because not every preview should vibrate.

This relies on the property-style accessors (isEnabled, strength) that the settings objects are moving to, replacing the older getter and setter calls. The sound-option picker in settings still needs a look so it calls preview instead of play. A test should check that vibration happens only when both the flag and the haptics setting are true, and that the sound plays in every case.